The video editor preview has no way to hand its SurfaceTexture to the view model. When the preview renderer creates a new texture or releases the old one, the player keeps drawing to a stale surface or none at all. The player should follow the renderer's current surface.

The view model already launches SuspendTaskLambda bodies on its viewModelScope. The nearby URI load, for example, runs with switch id 8 on ioCoroutineContext. What is missing is an entry point that the preview renderer can call whenever its SurfaceTexture changes, including a null when it lets go of the old one. I'll add a public method that takes the texture and launches SuspendTaskLambda with id 7. That body probably attaches the texture to the player, or clears the player's video surface when the texture is null. I still need to check that body 7 actually does this.

I am launching with EmptyCoroutineContext rather than the IO context. Binding a surface to the player has to happen on the thread the player lives on, which is probably main for viewModelScope, so the IO dispatcher would be wrong here. The null case has to be passed through, not dropped, so the player detaches instead of drawing into a released texture. A test should check that a non-null texture ends up bound to the player, and that null detaches it.